The meet-a-random-friend screen's view model gives the screen nothing to call for its three actions: flipping the "only my gender" toggle, closing, and submitting the search. Its constructor also takes a generic use case with a wildcard-suppressed flow type, so the view model cannot be built directly over the real data layer. The screen should be able to drive all three actions through the view model, with errors still shown as in-app notifications. The model should also be buildable in a Robolectric test, so that two users searching can be checked end to end.

Today the view model observes the profile through a `StateUseCase<Unit, Flow<Profile>>` and copies its bio into the UI state using `displayText`. The submit and close logic lives in suspend extension functions in `app.renvinia.ui`, and there is also a gender-change helper there. Nothing on the view model exposes them, so the screen cannot reach them. The submit extension also reads `inviteObimatesAnalyticsEvents`, and in the view model that property is private. An extension function in another package cannot see a private member, so I make the property public, as `preferences` and `savedState` already are.

I add `changeMyGenderValue`, which delegates to `changeGenderCoroutine`, and `onClose` and `onSubmit`, which launch `closeCoroutine` and `submitCoroutine` in `viewModelScope`. I keep the logic in the extensions and do not copy it into the class. I swap the constructor parameter for `ObserveProfileUseCase`, because a concrete type can be built by hand in a test and does not need `@JvmSuppressWildcards`. For bios I use `strings.presentOrNull` under the `displayText` alias. It returns null for a null, empty or blank bio, so such a bio shows nothing. The submit extension now calls `preferences(isOnlyMyGender)` and emits `Event(Unit)`, and close emits `Event(Unit)` as well. The mutable flows in the view model probably need to carry `Event<Unit>` to match, and I should check that.

A test should build the model over the real repositories against a local backend. It should confirm that submit emits exactly one event, that "only my gender" leaves a lone searcher still searching, and that two compatible searchers end up as friends.